The resource view's method named clearResources does not clear anything. It toggles the building, floor and space rows between collapsed and expanded. The misleading name invites wrong use and confuses readers. Rename it everywhere to say what it actually does, with no change in behaviour.

In AlarmResourceCard, clearResources flips the expanded flag and updates the button text. The constructor calls it once so the card opens collapsed, because expanded starts as true. AlarmDetailFragment calls it on menu case 1 to toggle the rows. The ResourceView interface declares it. Nothing is cleared, so the name is simply wrong.

A pure rename to toggleLocationRows fits best. Splitting it into separate collapse and expand methods would change the call sites and the toggle semantics for no gain. The rename has to touch the interface declaration, the override in AlarmResourceCard, the constructor call, and the fragment's call together, or the build breaks. I still need to check whether anything else implements ResourceView or calls the old name. A test should confirm that a freshly built card is collapsed, shows "show more", and returns to its earlier state after two calls.